Several screens, including the bid-history screen titled "查看出价记录", look up their views through R.ViewIds or a separate ViewIds class instead of the standard Android resource ids. The bid-history screen should find its refresh layout, recycler view, title views and back button with the usual generated ids, in the same way as the other activities being fixed, so the project builds against normal resource references.

Right now PriceRecordActivity uses R.ViewIds in three methods. In init it looks up the SwipeRefreshLayout contentView and the RecyclerView recycler_view. In initTitle it looks up title_back and title_text. In onClick it matches the switch case for title_back. Android's generated R class puts view ids under R.id, so R.ViewIds is an unusual nested name, and it is unclear what it resolves to. The other activities still being fixed use either R.ViewIds or a standalone com.cynemex.ViewIds, and all of them are moving to R.id, so I'll do the same here and avoid a new alias.

The switch in onClick needs some care. A case label has to be a compile-time constant. R.id fields are constants in an app module, but in a library module they are not, and then the switch would need to become an if. Probably this is an app module, but I should check. Nothing else changes: the adapter setup, the title text and finish() on back stay as they are. The layout files that these ids come from probably need a quick look too. A test should open the screen, make sure the list and title are found without a null lookup, and check that tapping back closes the activity.